Stopping the hourly restart check leaves the repeating com.velnovio.ACTION_RESTART alarm scheduled. Only the receiver is unregistered, so the system keeps firing a broadcast every hour that nothing in the app handles. Once restarts are cancelled, that alarm should be gone too.

Right now, when restartReceiver is non-null, cancelRestart only unregisters the receiver and clears the static field, catching the IllegalArgumentException if the receiver isn't registered with this context. The repeating alarm set up earlier is never cancelled, so the AlarmManager keeps delivering the broadcast with no listener. The fix is to cancel that alarm inside the same non-null branch, before unregistering. I could keep the original PendingIntent in another static field, but rebuilding an equivalent one is simpler. It needs the same request code (170) and the same action, because PendingIntent matching compares the request code and the intent's action. I still need to confirm that the scheduling code uses exactly those values.

If the receiver was never registered, nothing is cancelled, which matches the current guard. A test should schedule the restart, call cancelRestart, and then check through the shadow AlarmManager that no alarm is left scheduled.